The home screen shows stale or wrong things in a few places. If the activities request comes back empty, for example after switching to a city with no activities, the old activity rows stay on screen. A banner reply with no data list keeps the old banner but loses the data behind it. Tapping the member-centre entry changes the cached member status, so a non-member is then no longer offered membership at the oil card entry. Tapping oil before personal info has loaded fails outright. Each of these should reflect the real data and behave consistently.

Four separate handlers in the home fragment go wrong in small ways. In the member-centre click handler, a topMember of "0" on the cached detail is rewritten to "3" so that it can be passed as memberLevel. That rewrite changes shared state. The oil check later reads detail.topMember to decide whether to show the "开通会员购油最高享7.8折优惠" dialog, so after one tap on the member button a non-member goes straight to the oil card screen. I want memberLevel to default to "3" and take detail.topMember only when detail is present and topMember is not "0". Then the detail object is never touched. Mutating a copy would also work, but a conditional assignment to a local is simpler and can't leak.

The oil check itself dereferences detail without a null test. If personal info hasn't arrived yet, that crashes. A missing detail should be treated like a non-member: show the upgrade dialog, which opens the member centre at memberLevel=1. Going straight to the oil screen would be the wrong default, because it skips the offer for someone we simply don't know about yet. So the condition becomes detail being null or topMember being "0".

In the activities callback, mData is always cleared but notifyDataSetChanged only runs when homeList is non-empty. On an empty reply the adapter is never told, and the RecyclerView keeps drawing rows whose backing data is gone, which is also a consistency hazard for the adapter. The fix is to move the notify outside the size check so it always runs after the clear.

In the banner callback, mList is assigned from dataList before the null check. A null dataList therefore wipes mList while the banner keeps its old images. Anything that later reads mList, probably the banner click handling, then sees null for images still on screen. I'll hold dataList in a local and assign mList only when it is non-null. That way a null reply leaves both the banner and mList alone, and an empty list still clears both. I should check that the rest of that branch uses mList consistently after assignment.

For tests, I want to pin down three things. After a city switch to one whose activities reply is empty, the recycler view has zero children where it previously had one. With detail set to null, tapping the oil icon shows the membership dialog with that exact message rather than crashing. It would also be worth asserting that tapping the member entry and then the oil icon as a non-member still yields the dialog.